Paying now goes through the gateway's own screen, where the user confirms the payment or backs out. The trainee enrolment tests still assume the gateway answers by itself once the pay button is pressed, so they no longer follow what a user actually does. The tests should act as the user on that screen by confirming the payment. That keeps both the unpaid and the paid enrolment checks meaningful, and the same step should work for the fees tests.

Today each enrolment test clicks `btnPayNow` and calls `settle(a)` twice, with the second settle standing for the gateway's reply. The gateway now probably shows a screen that waits for input, which appears under Robolectric as an alert dialog. Settling more often will never produce an answer, so looping on `settle` is no fix. The test has to press the dialog's positive button and then settle so the result reaches the activity. I'll put that in a small static helper, `payOnTheGateway(Activity)`. It is package-visible rather than private because the fees tests need exactly the same step after their own `btnPay` click. Their back-press case drives the dialog directly instead of confirming.

If no dialog appeared, `ShadowAlertDialog.getLatestAlertDialog()` would return null and the test would fail with a null pointer. That still exposes the regression, though not with a clear message. The helper must run only after the settle that follows the pay click, since the dialog is probably shown only then. The tests should still pin down both outcomes. With the default failure status the toast reads "Payment failed: Txn Failure: no payment was made", nothing is enrolled and no next activity starts. With the status switched to success inside the try block, the program is enrolled and the next screen is `ThankYouActivity`.